The colour-values type for navigation-rail-style items has an unclear name, X0_2. It appears in SwitchXComposable's colors field, in its constructor, and in AppText.SelectableChip. Readers can't tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now SwitchXComposable stores its colors as an X0_2 and takes one in its constructor, alongside checked, onClick, flags, modifier, enabled, label and hasIcon. In AppText.SelectableChip the same type holds the resolved colours. It takes seven long values: selected, unselected, border, label and icon colours, plus disabled label and disabled icon colours. The defaults come from h_2.g. The name says nothing about what the object is, so the type needs a meaningful name, NavigationRailItemColorValues.

This is a pure rename, so field order, constructor arguments and the default-fallback logic stay the same. I'm updating the import, the field and the constructor parameter here. The other users need the same update: the SelectableChip signature, its local variables and the constructor call. Any remaining references to X0_2 elsewhere in the project still need a search. A plain compile should confirm nothing changed.